When loading a later page of the orders list fails, the page counter stays advanced, so the next scroll skips the failed page and those orders never appear. A failed page should be requested again instead. The cast-failure log in attach should also use the ordinary error level.

In the onError callback, loading is cleared. If page is 1, the empty state is shown and trackOrderListView runs. For any later page nothing else happens, and the comment says outright that page is left advanced. The counter is probably incremented before the request goes out. That means after a failure on page 3, the next load asks for page 4, and page 3's orders are silently lost. The fix is to decrement page in the else branch, so the next load-more asks for the same page again. The rows already on screen stay. First-page behaviour is unchanged. Page 1 never goes below 1, because only the later-page branch decrements. I'll also update the comment to match.

Separately, the ClassCastException catch in the attach handler logs with Timber.f. That is unclear as a level, so I'll switch it to Timber.e, the standard error log.

A test should fail page 2 and check that the next load requests page 2 and not page 3, with existing rows kept and the empty state not shown.